The gallery grid cell no longer matches the shared helpers it depends on. It calls a preview-loading method and a transition-name helper that don't line up with what the image view, `GalleryItem` and the duration formatter actually expose. The cell should load its thumbnail progressively at the resized size with animations not auto-playing. It should show video durations again. Its transition name must stay identical to the viewer's so the grid-to-viewer shared-element animation still finds its pair.

Today `GalleryViewHolder` builds an `ImageRequestBuilder` request through a call named `z(true)`, whose meaning is unclear. It then hands the request to `loadImageRequest` with `autoPlayAnimations = false`. It names the transition via `GalleryItem.createTransitionName`, and it formats durations through `ElapsedFormatter.instance` imported straight from `io.magic.common`. The fix is to call the real, descriptive builder method `setProgressiveRenderingEnabled(true)` and use `MagicDraweeView.loadImage`. Its positional arguments need checking so that the `false` really lands on the auto-play flag. The formatter should come in as `TimeFormatter.ElapsedFormatter` and be called directly without `.instance`.

For the transition name I want one source of truth rather than a second helper. `GalleryItem` already has `toUriString`, which returns the content URI as text, so I'm making it a static member of the companion. That way the grid cell, `MediaViewerController` and `GalleryViewModel.selection` all call the same function. If the cell built the string on its own, it could drift from the viewer's string and break the transition silently. `MediaViewerController` needs the same builder and `loadImage` edits, and the view model's selection should switch to `toUriString` too. A test should check that the grid cell's transition name, the viewer's, and the single entry in `selection` are equal for the same media file. It should also check that a recycled non-video cell keeps its duration hidden.